Picking a photo from the gallery on the community profile screen is blocked until both camera and storage permissions are granted, even though the gallery needs neither. The gallery should open with no permission prompt; only the camera should keep requiring them. Separately, after the screen is recreated, the pager's getItem should return the page actually being shown.

Right now imageChooser in CommunityProfileFragment opens a picker only when neither CAMERA nor READ_EXTERNAL_STORAGE is PERMISSION_DENIED, whatever the type. So choosing FILES still routes through the permission branch, and a user who refused the camera can never attach a gallery image. The system picker handles its own access, so I'll short-circuit the check when type is ForumAttachmentType.FILES and leave the camera path unchanged. I'm keeping the existing "not denied" comparison rather than switching to PERMISSION_GRANTED, so camera behaviour stays exactly as it is. The same condition lives in the comment sheets, PersonalInfoFragment and CreatePostFragment, and needs the same fix there.

The adapter's getItem hands back fragmentList[position]. After process death or a config change, FragmentStateAdapter restores its own instances tagged "f" plus the item id, so the list entries are stale copies that were never attached. I'll look up the tag in childFragmentManager first and fall back to the list. Tests should check that FILES opens without a prompt while the camera still asks, and that getItem returns the attached fragment after recreation.